The request helpers take maps typed in mixed ways: some as raw HashMap<*, *>, some wrapped in Ref.ObjectRef, some with String or Any? values. Headers should be typed HashMap<String, String> and request bodies HashMap<String, Any> everywhere, so each call site can see what it should pass.

Right now both task screens build the body for apiTaskInProgress as a HashMap<String, String>. In TasksFragment, onTaskButtonClicked and onCompletedTaskButtonClicked each put the offer's _id, turned into a string, under "offer_id" and pass it along with userData. The same pattern sits in TaskDetailFragment's btnRegister branch. The request helpers elsewhere are being moved to one rule: the header map is HashMap<String, String>, passed straight through with no Ref.ObjectRef wrapper, and the body map is HashMap<String, Any>, as in fetchToMakeRecharge and apiLevelEarningRequest. The body parameter of apiTaskInProgress probably moves to HashMap<String, Any> as well, which means these String-typed maps would no longer compile. Kotlin's HashMap is invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected.

I could add a conversion at each call, but changing the declared type where each map is built is simpler and keeps the three call sites matching. The value is still the stringified _id, so the request should send the same "offer_id" as before. userData stays the header argument. I still need to check that the view-model method and the repository behind it take the new type, and that no other caller still builds a String-only body. A test should confirm that the in-progress request still carries offer_id equal to the task's _id as a string.